The novel presenters chain their reactive calls through single-letter methods `A`, `l` and `z`, and the comment-like calls are named `doCommentLike` and `undoCommentLike`. This makes the scheduling and subscription code hard to read and out of step with the model and base-presenter API. The comment presenter should use the standard `subscribeOn`/`observeOn`/`subscribe` chain and the model's comment-praise methods named `addCommentGood`/`delCommentGood`. Behaviour must not change, so the presenters stay readable and keep compiling against the model.

In `NovelCommentPresenter`, `praiseTopic`, `cancelPraiseTopic` and `loadComments` each build a request on `detailModel` or `commentModel`. Each one then calls `.A(ioThread)`, `.l(mainLooper)` and `.z(success, error)` and hands the result to `addSubscribes`. From the arguments, `A` plays the role of subscribeOn, `l` of observeOn and `z` of subscribe, though the names say nothing. The praise paths call `doCommentLike` and `undoCommentLike`. The model's comment-like methods are now to be called `addCommentGood` and `delCommentGood`, so these calls need renaming too.

I'll swap in `subscribeOn(ioThread)`, `observeOn(mainLooper)` and `subscribe(...)` with the same lambdas. I'll keep `addSubscribes` and the same success and error handlers. I could add thin wrapper helpers instead, but writing the standard operators directly is clearer, and it matches what the sibling presenters are moving to. Those siblings include the sender, buy-info, chapter, detail and subscribe presenters. The detail and subscribe presenters also move to `BasePresenter`, and the subscribe presenter uses `DependenceHolder.dependence`. `info.commentId!!` stays as it is. A null id still throws on the calling thread before any request starts, and the existing comment already says so. This work is a rename, not a fix for that.

Other callers of `doCommentLike`/`undoCommentLike`, or of the short operator names, probably exist in files I haven't touched. Those need a look so the build holds. A test should check that each presenter method subscribes on the io scheduler and delivers to the main one. It should also check that praise and cancel reach `addCommentGood`/`delCommentGood` with the given novel and comment ids, and that errors reach `onPraiseError`, `onCancelError` and `onCommentsError`.